After a checkout with "open after checkout" turned off, the checked-out profile's options are still applied to the current context. The project was not opened, so the options of whatever the user is working on get overwritten. Apply the profile's options only when the checkout actually opens the project.

In CheckoutTask, after success is set to true, the code checks openAfterCheckout and adds the profile to ProjectRegistry only in that branch. The runnable that applies the options comes after the closing brace, so SwingUtils.runOnEdt always schedules getContext(this).setOptions(getProfile(this)). That means a checkout that only writes files to disk still pushes its profile options into the live context. The fix is to move the closing brace of the if so that the EDT call sits inside the openAfterCheckout branch. Registering the project and applying its options then always happen together. I don't want a second, separate condition around the runnable, because that could drift out of sync with the first one.

The catch block that finishes the view on any throwable, even after success is set, stays as it is. The options are still applied asynchronously on the EDT, after addProject. A test should pin down two things: with openAfterCheckout false, setOptions is never called on the context; with it true, setOptions receives the checked-out profile.